In the calendar's month view, a day log's picture can show up on the wrong day. This happens when the device's time zone is not the one the log was made in. Each log should always appear on the calendar day it was recorded for, whatever zone the device is in.

Right now GetDayLogsByMonthUseCase takes each log's epoch-millis date and turns it into a LocalDate with Instant.ofEpochMilli and ZoneId.systemDefault(). The existing comment already admits the weakness: if the zone changes, the same log lands on a different day. The logs also store year, month and day, and DayLogViewModel looks a log up by exactly those three values through getDayLogByDate. So the honest key for the imagesByDate map is LocalDate.of(year, month, day). I prefer that over pinning the conversion to a fixed zone such as UTC. A fixed zone would still depend on how the millis were written, and it could still disagree with the day the rest of the app uses. Reading the stored fields makes the month map and the day view agree.

LocalDate.of throws on a month outside 1 to 12, so I need to confirm the stored month is 1-based. It probably is, since YearMonthDay.month is passed straight into insertDayLog. The rule that the later log wins when two share a date stays as it is. The element type here becomes DayLogWithAllRelations. I import it under the old name so that determineImageUuid and the flow types keep reading the same. Instant and ZoneId may be left unused and should be cleaned up. A test should set a default zone far from the one the millis imply. It should then check that the image is keyed to the stored year, month and day.